The cart's generated JSON adapters, such as the one for CartResponse.BarberTipsInfo, import from odd packages like moshi, moshioptions and moshiutil, and build strings through an AdapterOutlines helper. They should use the standard com.squareup.moshi API directly, so the adapters read and build like ordinary Moshi adapters.

Right now CartResponse_BarberTipsInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from moshioptions and Util from moshiutil. Its toString goes through AdapterOutlines.buildString, passing the length 49, the adapter name string and a "toString(...)" tag. These package names are unclear. They tie the adapter to a helper layer instead of the real library, so I point every import at com.squareup.moshi. Options comes from JsonReader.Options and Util from com.squareup.moshi.internal. toString then just returns the literal "GeneratedJsonAdapter(CartResponse.BarberTipsInfo)", and the AdapterOutlines import goes away.

The same edit runs across the sibling cart adapters: GiftCard, BookingInfo, CardInfo, Barber and Breakdown. In Breakdown, the toJsonThenName calls become plain toJson and name pairs. The shops StaticMap adapter needs the same import fix. I still need to look for any other file that uses AdapterOutlines before deciding whether to drop it. A test should check that toString still returns the same adapter name, and that a BarberTipsInfo JSON round trip behaves as before.